Several Robolectric test classes for the screens MainActivity hosts each carry their own copies of the same helpers. Each keeps a main field, finds the top fragment in fl_content_layout, and reads text, clicks views, checks visibility and locates downloaded files. The copies drift apart and are tedious to maintain. These tests should share one definition of those helpers, so each test class holds only its own checks.

Specific_DiamondTest extends StandInTestBase and keeps its own MainActivity main field. It has a private top() that delegates to a package-visible static top(MainActivity), which runs executePendingTransactions and then looks up fl_content_layout. DashBoardTest, Comapre_stonesTest, DiamondSearchResultTest and MediaViewTest each repeat that lookup, and several also repeat text, click, view, visible and downloaded. I'll put all of these in an abstract base in the fragment test package that extends StandInTestBase. It holds a protected main and the static top(MainActivity), so callers like DashBoardTest's top(main) still compile. Each test then extends that base and drops its copies and the now-unused Fragment and StandInTestBase imports.

There are edge cases. DiamondSearchResultTest keeps its static text(View, int) overload, which sits fine next to the inherited text(int). The shared helpers must behave exactly as the old copies did, so tests exercise them unchanged. The shared view() casts with an unchecked generic, which matches MediaView's version. Other classes still declaring private top() or main would clash or shadow the inherited ones, so they probably need a look. The existing tests passing unchanged is the check.